The coroutine-start helper is written against types and calls with opaque short names, such as d_2, o_2, l_2, v, xd.b_2 and g.b. Readers cannot tell that these are continuations, results, callbacks, Unit, interception and cancellable resumption. The rest of the project is moving to the real Kotlin standard library and kotlinx.coroutines types, so this helper should too. The helper should read and compile against those real types, with unchanged behaviour: start the block, report any failure to the completion, then rethrow it.

Today `CoroutineStarter` has three entry points and a private helper. `startCoroutineCatching` wraps a two-argument block with its receiver and completion, intercepts it, and resumes it in cancellable mode with a successful Unit result, passing along the cancellation callback. `startCoroutineCatchingUnit` does the same for a bare continuation, with no callback. If anything throws, `resumeWithException` resumes the completion with a failure and rethrows the throwable through `sneakyThrow`. All of this is spelled with names whose meaning is unclear: `d_2` for the continuation, `o_2`/`p_2` for building results, `l_2` and `de.p_2` for the function types, `v.a` for Unit, and `g.b`/`g.c` for resumption. Code that deals in continuations is hard to reason about when you cannot tell which call creates the coroutine and which one intercepts it.

The fix is to use `kotlin.coroutines.Continuation`, `kotlin.Result` and `ResultKt`, `kotlin.Unit`, `Function1`/`Function2`, `IntrinsicsKt.createCoroutineUnintercepted` and `intercepted`, and `DispatchedContinuationKt.resumeCancellableWith`. The other files in this pass make the same kind of move, for example the sequence builder now importing `kotlin.Unit` and `IntrinsicsKt`. Keeping this file on the old names would leave it the odd one out.

The subtle point is how `Result` looks from Java. Because `Result` is an inline class, a success value is probably passed as the raw value and a failure as the object returned by `createFailure`. So I pass `Unit.INSTANCE` directly where the old code wrapped `v.a`, and `ResultKt.createFailure(exception)` where it wrapped `p_2.a(exception)`. I keep the `Result.Companion` locals. They are harmless and mirror the existing structure.

In `startCoroutineCatchingUnit` the old call used a defaults-bridge form with a mask and trailing null. I call `resumeCancellableWith` with an explicit null callback instead. That should match what the default filled in, but it is worth confirming. I also still need to check that `resumeCancellableWith` and the `IntrinsicsKt` helpers are reachable from Java with these signatures in the kotlinx.coroutines version the project uses. `startCoroutineCatchingWithDefaults` only changes its parameter types; its mask handling stays as it is. Callers that pass these arguments may need matching type updates. Those callers still need a look.

A test should pin down three behaviours. First, a block that returns normally causes it to run through the dispatcher and the completion to resume with its result. Second, a block whose creation or start throws causes the completion to receive a failure carrying that same throwable, and the same throwable then propagates to the caller. Third, a completion whose `resumeWith` itself throws causes that throwable to propagate instead. `startCoroutineCatchingUnit` needs the same success and failure checks. The cancellation callback should be forwarded only on the block path.